The view-holder helpers for setting a view's text, image resource and image bitmap carry an odd "2" suffix. This makes adapter code read awkwardly and hides which Android setter each helper wraps. They should carry plain names matching the underlying widget methods, and every adapter should keep working unchanged.

BaseViewHolder exposes setText2, setImageResource2 and setImageBitmap2. Each finds the view by id, calls the TextView or ImageView setter of the same base name, and returns the holder for chaining. The suffix adds nothing. Why the names got it is unclear, and it makes call sites in adapters such as SpotCommentAdapter, BaseTopicAdapter and ShareListAdapter look like they call some special variant. I'm renaming the three methods to setText, setImageResource and setImageBitmap and keeping their bodies and return type exactly as they are. I'm not keeping deprecated forwarding aliases, because that would leave two names for one thing.

Since this is a rename, every caller has to be updated in the same change or the build breaks. That covers the adapters named above and probably others that still need a project-wide search. Nothing behavioral should shift. A compile plus a quick check that bound rows still show their text and icons is enough.